The settings screen's top bar setup casts the results of findViewById to TextView even though those casts are redundant. Lint and the IDE flag them as noise. The same redundant casts appear elsewhere, such as in the splash/ad fragment. The code should be cleaned up without changing behavior.

In the top bar setup of SettingActivity, the back and title TextViews are looked up with topBarView.findViewById and then explicitly cast to TextView. I expect findViewById is generic in the SDK version the project builds against. If so, the return type is inferred from the assignment target and the cast does nothing except trigger redundant-cast warnings. Dropping the casts leaves the same view references, so visibility, text, text color and the click listener all behave exactly as before.

I am only removing the casts, not switching to view binding or a helper. That would be a much larger change for a warning-level cleanup. The same edit applies in SplashAndAdsFragment for the ImageView. I should probably sweep the project for other cast findViewById calls and confirm compileSdk supports the generic signature. No new test is needed. The build compiling and the settings screen still showing its back button and title is enough.